In the Google class, the `share` and `loginSuccess` helpers take a parameter called `action`, yet what they receive is a JSON string of arguments (text, uid). The misleading name makes the code harder to follow and easy to misuse. It should be named for what it holds. Behaviour must not change.

Both `share` and `loginSuccess` take a String named `action`. They hand it straight to Gson with a `Map<String, String>` TypeToken and then read keys such as "text" or "uid" from the map. So the value is a serialized argument map, not an action identifier. That name probably came from a caller that dispatches on an action and passes a payload along, and it invites someone to send the wrong string. Renaming the parameter to `argsStr` makes each method's contract plain from its signature.

This is a local rename only. Java parameter names do not affect callers, so no call sites need to change. The null check after parsing, the map lookups and the rest of each body stay as they are. Other helpers in the class that parse JSON the same way still need a look, to see whether they should use the same naming. No new test is needed. Existing behaviour for valid JSON, and the early return when Gson gives back null, stay the same.